Some channels show the wrong logo in the channel lists. "RTV 21Mk" gets the plain RTV 21 logo, "RTSH 24" gets the RTSH 2 logo, "ABC News24" gets the News24 logo, and "EuroSport 1" picks up whatever shorter key happens to match it first. The lookup by name has the same fault. A channel whose name after the first dot is empty, such as a title like "12.", crashes the list instead of showing the generic "other" picture. Users cannot mark it as a favourite either. Each of these channels should get its own logo. A nameless channel should show the fallback icon and still be savable as a favourite.

The adapters choose a bundled logo by running the channel name through a long chain of case-sensitive contains checks, and the first key that matches wins. Because contains matches anywhere in the name, a short key placed above a longer key that includes it takes every channel the longer key was meant for. "RTV 21" sits above "RTV 21Mk", "RTSH 2" sits above "RTSH 24", and "News24" has no "ABC News24" entry above it. EuroSport probably also falls through to a shorter or unrelated match. So the cause is the order of the branches, not the matching itself. Placing each longer key above the shorter one it contains fixes it without touching the other branches. Rewriting the chain as a map or with exact equality might be cleaner, but it would change behaviour for every other channel that depends on substring matching today. The comments already say that a contained key has to sit below the longer one.

The empty-name crash comes from split("\\."). Java drops trailing empty strings, so "12." gives a one-element array and index 1 throws. Passing a limit of -1 keeps the empty element. The name then reaches the chain as "", nothing matches, and it should fall to the tetjera default. A title with no dot at all still has one element and still throws, and I leave that alone. The comments that describe the old split behaviour have to be updated in each adapter, and the ordering fix has to be applied the same way in every adapter and in PerKategoritPaEmra, the name-based lookup.

For tests, I want a helper that writes a playlist of named channels into lista.m3u without pictures, so the grid falls back to bundled logos. One test loads "RTV 21Mk", "RTSH 24", "ABC News24" and "EuroSport 1". It checks each grid icon and the result of kthefotopaemer against the expected drawable.

A second test serves a single channel with an empty name. It checks that the icon is tetjera, then long-clicks the item and checks that "emratsaveset" holds the saved entry with its stream URL and an empty name. That proves a nameless channel can still be a favourite.